In the Gojo domain-lock path, if the override is removed elsewhere while a lock is still being tracked, the stale original JSON and override flag are kept. Restoring afterward can then bring back outdated data. The configured data should become the new baseline whenever no override exists. The same fix is wanted across the binding-vow systems.

Right now, when `current` is null, the code fetches the configured CT data through `getCtByTechniqueNumber` and locks onto it. It writes `DOMAIN_LOCK_HAD_OVERRIDE` and `DOMAIN_LOCK_ORIGINAL_JSON` only when `tracking` is false. The comment explains that choice as "baseline recorded only when a lock starts". The trouble is the tracking case. Something external has already removed the override, so the recorded original and the true flag now describe an override that no longer exists. On release we would probably restore that dead override. What is on disk is the configured data, so that is the only correct baseline.

I'll drop the `!tracking` guard so the null-override branch always records HAD_OVERRIDE false and the serialized base. The `else if (!tracking)` branch stays as is. The Sukuna, Mahoraga and Kurourushi systems carry the same guard and need the same change. A test should remove the override mid-tracking, then release, and check that the configured data is what remains.